Three things go wrong in the void and finale. In the F4 echo event, a friend's contradiction starts but its second line never follows. At the ending, NightOwl, StoneFox, PineCrow and the normal Beldavel speak under the wrong name, falling back to "Ashfinch". The fake exit gate does not stand on the finale room's floor. All three break immersion, and the contradiction bug cuts a scripted beat in half. Each speaker should appear under their own name, and the gate should sit at room floor level.

A contradiction line such as beldavel.friend.miron.contradict.1 is delivered, and its follow-up waits in pendingFriendLines. But the per-player cleanup that also clears bossSceneCooldowns and pendingHunterBuildLag drops pendingFriendLines as well. That cleanup probably runs during the void flow, so the queued contradict.2 is discarded before its delay is up. I'll stop clearing pendingFriendLines there rather than try to special-case the echo. Separately, the speaker-name mapping has no branches for nightowl, stonefox, pinecrow or beldavel_norm, so they all fall through to "Ashfinch". I'll add those. alder_player and birch_player go to NightOwl and StoneFox, which fits the aliases the friends already use. prepareFakeExit also calls resolveFinaleSpawn, but the gate belongs at a room floor spot, so I'll switch it to resolveFinaleRoomPosition.

For the tests, the echo one starts the void and triggers void_echo up to 40 times until miron or ivan speaks contradict.1. It then ticks 241 and asserts that the same friend's contradict.2 arrived. The ending test has to check more than the translation key, since the old assertion passed even with the wrong name. It should match the exact "<Name> text" chat string for each of the four speakers. The fake-exit test should assert that the gate's Y equals the distorted apparition's floor Y. I still need to check that keeping pendingFriendLines doesn't leak lines across a real disconnect.